When validation in the generic processing button fails with an exception and the server transaction is cancelled, the button's setting for whether to show a "cancelled" message changes and stays changed. Later actions then behave differently. That flag's value should survive a failed validation unchanged.

Right now DadoConsistir calls TransactionToServerSendAndReceive inside a try block. Any Exception goes to TransactionCancel(ex). The flag this.mensagemCanceladaApresentar probably gets changed either by the send/receive path or by TransactionCancel itself, and I still need to confirm which. Nothing puts it back afterwards, so one failed validation leaves the flag in a state that controls whether the cancellation message appears on the next operation.

The smallest fix is to save the flag in a local variable when DadoConsistir starts and write it back in the catch block after TransactionCancel returns. I'm not changing TransactionCancel, because other callers may depend on its side effect. A finally block would also restore the flag on success, which may not be what we want, so the restore happens only on the exception path. A test should force the send to throw and then check that the flag equals its value before DadoConsistir ran. It should also check that TransactionCancel still runs with the exception.